When an AdMob banner, interstitial or rewarded request fails to load, for example because there is no fill, that slot stays empty for the rest of the session. A failed banner never comes back. A rewarded ad that failed to load or show is not requested again when the app resumes. Failed loads should be retried the same way timed-out ones already are, so a passing no-fill does not leave the placement empty for good.

Right now each onAdFailedToLoad callback, for the banner, the interstitial and the rewarded ad, sets the state to FAILED and also cancels its own watchdog with cancelBannerTimeout, cancelInterstitialTimeout or cancelRewardedTimeout. The banner comment claims that cancelling leaves FAILED for AdManager's next timeout pass. That pass only runs when the watchdog fires, though, and cancelling the watchdog stops it from firing, so nothing ever picks FAILED up. My fix is to leave the watchdog armed on failure. It then fires on schedule, finds FAILED and goes through the existing retry path. I prefer this to scheduling a separate retry inside each failure callback, because it reuses the one retry mechanism instead of adding a second. Successful loads still cancel the watchdog, and I'll reword the bannerTimeout doc in AdHelper to say "a successful load" instead of "a load callback".

The rewarded ad has a second problem. On resume, markRewardedLoading only switches the state to LOADING when rewardedAd is null. After a failed load or show, no request is running, so the state would sit at LOADING with nothing behind it. When rewardedState is FAILED, I'll call initRewarded to send a new request. A READY ad keeps its state as before. For tests, I want one that sets rewardedAd to null and the state to FAILED, resumes, and expects READY. I also want one that makes a banner request fail and checks that a filled banner appears after the 20 s watchdog and the retry that follows it.